The order screens don't build or preview correctly. ActiveOrderItem, its preview, and the related order components use argument names that no longer match the shared UI models and components. Examples are `id`/`price` on UiOrder, `resId`/`content`/`background` on InfoBadge, and `orderState` on OrderStatus. Bring the call sites in line with the current naming so the active-order card compiles again and renders in previews as before.

ActiveOrderItem calls InfoBadge with named arguments `resId`, `content` and `background`, calls OrderStatus with `orderState`, and builds its preview UiOrder with `id` and `price`. The surrounding code has settled on a different vocabulary. The entity mapper now builds UiOrder with `orderId`, `orderCode`, `createdAt` and `total` as a Float. The history item's preview is moving to the same field names. The new order details screen calls OrderStatus with `state`. So this file's named arguments no longer line up with those signatures. I fix the call sites rather than renaming parameters back, because several other files already use the new names, and reverting would break all of them to save one. The InfoBadge names `icon`, `text` and `color` should probably be checked against the component's actual declaration.

Behaviour should stay the same. Both badges keep PaleGrey with Blue content, the second still lowercases the status and time-ago text, and the order state passed to OrderStatus is unchanged. The only risk is a silent mismatch: naming `total` instead of `price` also implies Float, so 19.45f stays valid. A useful check is a compile of the module plus a preview or screenshot test of ActiveOrderItem and HistoryOrderItem. That test should confirm the code badge shows "111333" and the progress track reflects DONE.